File-backed tables misbehave in two ways. Creating a table's storage only works when the table belongs to a file-based database; any other owner fails with a ClassCastException. Even then, only the database directory is created, not the folder the data file actually sits in, so a table file name that contains sub-directories cannot be written. Separately, adding, dropping or renaming columns copies the existing rows into the new shape and then discards the copy, so the stored data no longer matches the column list. Existing rows should survive schema changes, and directory creation should work for any table.

Today `createParentDirs` does nothing when `database` is null. Otherwise it casts `database` to `FileDbSource`, builds a `FilePath` from `getRealFilePath()`, and calls `mkdirs` on that directory if it is local. The cast breaks for any other data source. It also creates the database folder rather than the folder of the table's own file, so a file name with sub-directories still has no parent on disk. I want to build the `FilePath` from `filePath()`, which probably already prefixes the database path when there is one, and call `mkdirs` on the parent of `localPath`. `getParentFile()` can return null for a bare file name, so I guard for that. `FilePath` sets `localPath` only for plain paths or convertible `file:` URLs, so the `isLocalFile()` check still skips remote paths.

The column operations share one bug. `addColumns`, `dropColumns` and `renameColumns` query all rows, build a `SelectList` for the new shape, and call `FieldCopier.copy`, but they ignore its return value. Rows are reshaped and then lost, and the file keeps the old layout while the metadata changes. The fix is to keep the copied `RowSet` and call `saveRows(null, rows)` after the `super` call, so the column list is already updated when the rows are written. Saving before the `super` call would write the new shape under the old metadata. In `dropColumns` the query and copy sit inside a block, so I need to check what `dataset` holds when that block does not run before passing it to `saveRows`.

Tests should create a table, insert rows, then add, drop and rename columns and check that the values read back line up with the new columns. They should also reopen the database and read the table again. For directories, a table whose file name includes a sub-folder should be creatable, and so should a table with no owning file database.